When the weather detail screen is closed while the forecast is still loading, its loading dialog stays on screen after the activity is gone. The fetch keeps running for a screen that no longer exists. Leaving the screen mid-load should take the dialog with it and stop the request.

Right now onCreate builds a FetchWeatherTask as a local variable and executes it whenever NetworkUtils.isNetworkAvailable() is true. Nothing holds on to the task after that, so when the user backs out before the response arrives, no one cancels it or closes its progressDialog. The dialog outlives its window, and the background request runs to completion for nothing. My fix is to store the task in a field and override onDestroy. If a task exists, onDestroy calls cancel(true) and dismisses progressDialog before super.onDestroy(). The null check covers the offline case, where no task is ever created. I could instead try to guard the dismissal inside the task's completion path, but that still leaves the dialog up until the server answers. Doing the cleanup in onDestroy removes it immediately.

While I'm in here, a non-successful response returns null without closing it, so I close it first. The currency converter probably needs the same close. To test this, I'll point the weather host at a local socket that accepts connections but never replies. The test checks that the latest dialog is showing after setup and no longer showing once the activity is destroyed.